On the Settings screen, the click handler for case 5 still goes through the static BaseFragment.executeAction helper with a pre-built action. It should use the same gated-action entry point that fragments now call directly, so that demo accounts see the signup prompt consistently instead of following a separate path.

In ScreenClickListener, kind 5 casts the target to SettingsFragment and calls BaseFragment.executeAction(fragment, a_2(fragment, 8)). That static helper is a separate path from the fragment-level gate. Related code is being moved off older members, such as mVersion in favour of version, so this call site should use the fragment's own API too. I'll call fragment.runOrShowDemoSignup with a lambda that builds and invokes a_2(fragment, 8). That way the action only runs when the gate allows it. Otherwise the demo signup is shown, probably.

The lambda builds a_2 lazily, so the thunk is only created if it actually runs. That is a small but harmless difference from the eager construction today. It needs the companion import of runOrShowDemoSignup. Other callers of executeAction may still need a look, but only case 5 changes here. A test should check that a demo user clicking this item gets the signup prompt, and that a normal user still reaches action 8.